On action rows, a title that fits on one line but leaves no room for its suffix beside it (for example "WATCH FROM MYSHOWS ON DEVICE" with "(lock)") does not display correctly. The title should appear whole on its line, with the suffix dropped to the line below. Right now the title text goes missing, so users see a bare suffix with no label.

In TivoMultiLineFadeSuffixTextView, the branch that handles a suffix that won't fit beside the text appends a newline to the non-hidden text and puts it into the multiline view. It expects the last-line view to hold nothing, with the suffix rendered after it. The multiline view's visibility is never touched in this branch. When the text was laid out as a single line, onTextLaidOut had already set that view to gone. So the title is written into a view that stays hidden and only the suffix shows. My fix is to set the multiline view back to VISIBLE at the point where its text is set. I could instead change onTextLaidOut so it never hides the view for one-line text, but hiding it is correct when the suffix does fit. The branch that needs the view is the right place to show it again. I'll add a short comment there explaining why.

The test should inflate the row the way real action rows do, from action_item.xml, so the row's line limit applies. It then detaches actionTitle from its parent. The width is set to hold "title " plus half of " (lock)", so the title fits on its line and the suffix does not. After setTextWithSuffixes and layout, the test checks that the multiline view is visible and holds the title plus "\n", the last line is empty, and the suffix view reads "(lock)".